The JD search test checks that loading more appends page 2 (50 goods become 53). It does not check that the result for the next page is applied on the main thread only. If a background response changed the adapter's list directly, the UI could see inconsistent data or crash. The test should catch that.

Today searchesTheKeywordAndLoadsMore calls refresh.autoLoadMore() and then waits until goods.size() reaches 53. That passes whether the network answer mutates the shown list on the worker thread or posts it to the main looper. So it never pins down the threading rule. To expose it, I step the main looper one task at a time until refresh.isLoading() is true. At that point the request for page 2 has probably gone out. Then I sleep the test thread briefly without running the looper, so the answer has time to arrive. While the main looper is idle, goods must still hold 50 items. Only when waitFor lets the looper run may the count become 53.

Stepping with runOneTask is better than idling the whole looper, because idling could also process the posted result and hide the bug. The sleep makes the test declare throws Exception. The sleep is a heuristic: a slow response would still pass, so it cannot prove the bug is absent. It can only catch the bug when the answer arrives within the sleep. If the app code currently adds items off the main thread, that code must change to post them. I still need to check that.